When I launch an application through the memory analysis launch delegate, the data collection it builds for the target process has no reader set for that process's events. Without one, no memory data reaches the session. Launches made this way should collect events just as the launch tool's own launcher does. They should use the reader that matches how the process was launched, which is either the libmalloc flavour or the rcheck flavour.

In QDEMATLaunchConfigurationDelegate the data collection is created either as an Hsqldb or a Derby NTODataCollection from the database, the working copy, the qcd and the QDE launch's target process id. Then the progress monitor advances. Nothing attaches the controls that read the process's events on the target. The launch tool's Launcher probably does attach them when it starts collection, and this delegate skipped that step. That would explain the empty sessions.

I want to make the same choice the Launcher makes rather than guess my own criterion. Launcher.getDefault().isLibMalloc gives me that, given an NTOLaunchDataCollectionOptions built from the same working copy. If it says libmalloc, I set a MemEventDataCollectionControls on the collection; otherwise a RcheckDataCollectionControls. Both take the collection. Going through the Launcher keeps one source of truth, so the two paths cannot drift apart if the detection rule changes. I still need to check that isLibMalloc is public and that building the options from the copy has no side effects. The call goes right after either branch creates the collection, so both database kinds get it. A test should launch once with each malloc library and assert that the collection's controls are of the matching type, and that events arrive.